Power-up ids are bare numbers scattered across the world logic, the playing screen and the renderer. Examples are 4 through 7 for immune, screenfast, dragon and magicalbird, and 1 through 3 for the coin powers. This makes the code hard to read and easy to break. The ids should be referred to by meaningful names everywhere, with no change in behaviour.

In WitchWorld the power-up cycling bumps powerVal while it is below 7 and otherwise wraps it to 4. The comment says this walks through screenfast, dragon, magicalbird and immune. The speed check doubles ActorVelocity when currentPower equals 5. Both only make sense if you already know the numbering. The same literals show up in the playing screen's icon switch and pause restore, and in the renderer's actor and coin drawing. I'll use named members of WitchWorld: immunePower, screenfastPower, dragon, magicalbird, magnetPower, coinDoublerPower, coinTriplePower and NORMAL. They are referenced in switch case labels, so they have to be compile-time constants, which means static final ints.

The values have to stay exactly as they are today. Otherwise the cycle bound, the wrap target and the case labels all shift. The comparison powerVal < magicalbird must keep the current range of 4 to 7. Some names, like dragon and magicalbird, lack the Power suffix. The inconsistency is unclear but harmless. A test should check that the cycle still runs 5, 6, 7, 4 and that screenfast still doubles the speed.